When a screen finishes without opening another app, for example after the account-linking Cancel that the core answers with 2, a following "back" step has no screen to act on and fails. Instead, "back" with nothing on screen should simply carry on. The run should then print the core log and report that no activity is on screen, the same way it already reports the other-app case.

Today the step loop treats "back" with an empty stack as a no-op only when `alone` is set, meaning another app is showing over none of ours. With an empty stack and no `alone`, it falls through to `Person.back(onScreen())`. `onScreen()` probably throws "no activity on screen", so the step dies. The end-of-run report is also uneven. The `alone` branch calls `coreLog()` before it prints, but the plain "no activity on screen" branch prints without it, so the core calls made by the last click never appear.

I'll drop the `alone != null` condition so that back on an empty stack always just clears `alone`. Clearing a null is harmless. I'll also wrap the fallback print in a run that calls `coreLog()` first. A test should start the account-linking flow, click cancelButton, then go back. It should check that the output after the click step contains cancelPressed[] and that it ends with the back step followed by "== no activity on screen".